The tutorial pane's public methods for opening, closing and querying it are misspelled as "setRuning" and "isRuning". Everyone who calls them has to copy the typo, and the misspelling also appears in comments, which makes the API harder to find and read. The wanted outcome is that these methods are spelled correctly and every caller uses the corrected names: the main frame, the toolbar's tutorial button and the UI test. Behaviour must stay exactly as it is.

TutorialPane keeps a runState flag that starts true, so the first setRuning(true) does nothing and only a false followed by true plays the open animation. The method ignores repeated calls with the same state, so an animation is never restarted part-way. isRuning returns the flag. The misspelling has spread to callers. FxMainFrame calls setRuning(false) right after building the pane and checks isRuning before asking whether to start the tutorial. ToolbarCmp's tutorial button calls setRuning(true). The pane's own close button goes through mainFrame.tutorialPane.setRuning(false), and FxFaceTest opens the tutorial the same way. Comments inside TutorialPane also refer to setRuning.

I'm renaming the methods in place rather than adding correctly spelled aliases beside the old ones. Keeping deprecated wrappers would leave two names for the same thing, and all the callers I know of can be updated together. The bodies, the runState logic and the animations stay untouched. Only the names and the comments that mention them change. Any other reference, such as reflection, FXML or other modules, still needs a search, because a missed one would fail to compile or, with reflection, fail at run time. FxFaceTest's tutorial step test already exercises setRuning(true) followed by the Next button. If it compiles and passes, that shows the rename kept the open path working.